Night Prayer always shows the same content for every day of a month. Picking a different date in the same month loads identical text. The request should fetch the prayer for the exact day selected, so each date shows its own night prayer.

Right now the Night Prayer load builds its path segment with SimpleDateFormat("yyyy/MM"). Any two dates in the same month therefore produce the same URL passed to Endpoints.getNightPrayerEndpoint. The comment beside it even states that the endpoint is keyed by year and month only. The endpoint is actually keyed by day, as year/month/day with slashes, so the fix is the pattern "yyyy/MM/dd". The Calendar is already set from the selected date, so nothing else needs to feed in the day. I'll also update the comments. The gating note should talk about days rather than months, because the fetch is now per day and the isUserActive check already takes the date. The logic of that check stays as it is.

Things to check: the other dated screens are probably already per-day and should match. A test should open Night Prayer from the devotions list and confirm that two days in the same month show different content.